The use case that loads holistic challenge stages together with the available leaderboard still extends the raw, untyped SingleUseCase2. It also calls repository methods and properties that no longer line up with the current holistic repositories, so it no longer fits the typed use-case base. Callers should get a properly typed list of holistic stage entities for a challenge id, with no unchecked casts.

Right now FetchHolisticStagesAndLeaderboardUseCase extends SingleUseCase2 with no type arguments. It zips two calls. The first is the stages fetch, done through fetchStages on the stages use case's leaderboardRepository. The second is fetchAvailableLeaderboard on the other use case's repository, turned into a Single with toSingleDefault(true). The zip combiner is HolisticStagesSelector.instance, which keeps the stage list and drops the Boolean. The selector now works on List<HolisticStageEntity>, so this use case has to declare itself SingleUseCase2<Any?, List<HolisticStageEntity>>. The createSingle parameter stays Any? and is still cast to Number. Other use cases are being moved the same way.

The repository calls need remapping too. The stages come from fetchOnboardingSingle, and the leaderboard signal comes from fetchOnboardingCompletable. The leaderboard one is reached through holisticLeaderboardRepositoryContract, not through repository. I'm keeping the zip-with-Boolean shape and toSingleDefault(true), so the completable still only gates the emission. Both sources keep subscribeOn(Schedulers.io()). A non-Number id still throws a ClassCastException. A test should check three things: the emitted list is exactly what the stages source returns, an error from either source fails the whole Single, and the two calls get the same challenge id as a Long.